When the home fragment starts, its startup work (reminders and the ongoing prayer-times notification) should wait until the notification permission has been asked for. Today that work runs through a helper and a defaults step that do not match this. It should proceed whatever the user answers, and other parts of the app should be able to hook into the same ready point.

Right now MortysHomeFragment's start path goes through SetupHelper.checkThen(ctx) and then setupAfterLoad, which calls ReminderDefaults.apply before asking PrayerTimesActivity for exact-alarm permission. I want one readiness gate for the prayer-times part. ListenerCallback.runWhenReady asks for POST_NOTIFICATIONS on SDK 33 and up (an empty list below that), then runs the registered listeners and the block whether the permission is granted or denied. A refusal therefore never stalls the home screen. StartupInitializer.initialize, which refreshes the ongoing times notification through ReminderSetup, takes over from ReminderDefaults. The `started` flag still keeps this to one run per fragment instance.

The runWhenExactAlarmAllowed branch and the check that the host is PrayerTimesActivity stay as they are. Another file imports callbacks.ListenerCallback, so I move it to callback.ListenerCallback. Tests should confirm that setupAfterLoad runs after both a grant and a denial, that below API 33 no prompt appears, and that registered listeners fire before the block.